Activities started in app tests are never torn down. Each one stays alive after its test finishes, so its event-bus observers and window listeners keep running into later tests. Those leftover screens can react to events meant for the next test, which makes results depend on test order. Every screen a test opens should be closed properly when that test ends.

Right now the start helper in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup(), returns controller.get(), and drops the controller. Nothing ever pauses, stops or destroys those activities. The only @After method, clearLogger, clears Logger adapters. Anything an activity registers in its lifecycle, probably bus subscriptions and window listeners, stays registered, and the backend server persists as a static across tests, so a stale screen can still receive events. I'll keep a static list of the controllers that start creates. In the @After hook I'll run pause().stop().destroy() on each one and then clear the list. I'll also rename the hook to endScreens, since it now does more than clear the logger.

Handing teardown to each test would be easy to forget, and start already sees every controller. A test that finishes an activity itself could trip the sequence. That case needs a look, but the tests probably don't do it. A test should check that an observer registered by one test's screen no longer fires in the next test.